When I lower the parking lock, leave the using-car screen and open it again from the home page's in-car details, the countdown until the lock rises on its own ("秒后地锁自动升起") no longer shows. Raising the lock from that reopened screen also needs to work. The reopened screen should show the lock's countdown just as it did right after lowering it. Otherwise the user cannot tell how long the lock stays down, and the lock state feels lost after navigation.

Today the screen only builds parkingCountdownTimer and its listener inside the ivParkingLock throttled click, within the callback that follows a lock-down command. A fresh activity that is opened while the lock is already down never passes through that path, so the timer field is still null. Whatever code later tries to start or tick the countdown therefore has nothing to drive tvParkingLockCountDown. The countdown stays hidden, and the screen may even hit a null reference. statId has a related gap: it is only filled from a pre-lock answer, so on a reopened screen it stays null.

My fix is to create the timer and its listener once, during view setup next to the other listeners, rather than on each lock-down. The onTick and onFinish behaviour stays the same: tick shows the text formatted with parking_lock_count_down, and finish hides it. Any path that starts the countdown then finds a ready timer, whether the user just lowered the lock or reopened the screen. I also stop creating a new timer on every lock-down. I default statId to an empty string so the reopened case sends the same "unknown" value that submitLockFull already uses for its unknown values, and not null. I still need to check that the reopen path actually starts the timer with the remaining time from the server state.

The test should lower the lock, finish the activity, and return to home. It should wait for the in-car page and click ll_in_car_details. On the new UsingCarActivity it should wait for the countdown text. Then tapping the lock should bring back "降地锁", toast "车位锁已升起", and send a command ending in ":lockUp".